In the accounts filter, the date range picker's content ignores the picker style. The constructor wraps the context in a themed wrapper, but the inner layout is still inflated from the caller's plain context, so backgrounds and colours from spDatePickerStyle never show. The picker content should take that style.

RangePicker's constructors pass createThemeWrapper(context) to super, so the view's own context carries the picker style. Then they call initializeLayout(context) with the original, unwrapped context. Everything inflated there, including the main content holder, resolves attributes against the caller's theme and misses spDatePickerStyle. The fix is to inflate from getContext(), which is the wrapper, in both the three-argument and the API 21 four-argument constructor. Wrapping again inside initializeLayout would duplicate work and could drift from what super received. Other constructors, if any, probably need the same check.

The test in AccountsFilterTest opens the filter from all operations and opens the picker. It takes llMainContentHolder from the dialog and asserts that its context's theme resolves R.attr.spDatePickerStyle. It also asserts that the content has a non-null background, which the style should supply. That pins the inflation context rather than just the outer view's.